In the search screen, the fields behind the two keyword grids have names that say nothing about which grid they serve. `stringList`/`searchAdapter` back the hot-searches grid (`gv_list`), and `searchList`/`searchAdapterNo` back the recent-searches grid (`gv_no_list`). `searchList` sounds like the hot list, and the "No" suffix comes from the view id rather than from what the data is. This makes the click handlers and loaders easy to mix up. Rename these four fields so each plainly says hot or recent. Runtime behaviour must stay exactly the same.

The activity shows two grids of keywords. `getData()`, marked 热门搜索 (hot searches), clears `stringList`, calls `search_hot`, appends the results and notifies `searchAdapter`, which is bound to `gv_list`. `getNearData()`, marked 最近搜索 (recent searches), clears `searchList`, calls `search_index`, appends the results and notifies `searchAdapterNo`, which is bound to `gv_no_list`. Each grid's item click opens `SearchProduceActivity_` when `status == 0` and `IntegralSearchProduceActivity_` otherwise, passing the tapped string from that grid's list.

The problem is only in the names. `stringList` describes the element type, not what the list holds. `searchList` could mean either list, and a reader would probably guess it is the hot list. `searchAdapterNo` borrows the "no" from `gv_no_list` and `tv_no`. Those names refer to the empty or cleared state of the recent section, not to the data itself. A future edit could easily read from the wrong list in a click handler or notify the wrong adapter. Nothing would warn about it, because both lists are `List<String>` and both adapters are `SearchAdapter`.

I'll rename along the hot/recent axis that the two Chinese comments already use: `hotList` and `hotAdapter`, `recentList` and `recentAdapter`. I considered renaming the views too, such as `gv_list` and `gv_no_list`, but those are `@ViewById` fields. Their names probably have to match the ids in the layout XML, so changing them would mean editing the layout as well. That goes beyond a local cleanup. `tv_no` stays as it is for the same reason, and `type` stays too, because their meaning is tied to the clear-history control rather than to the data. I'm also not extracting a shared click-listener helper, even though the two handlers are nearly identical. That would change structure, and this task is only about clarity.

Every use has to be updated consistently. That covers the field declarations, the two `SearchAdapter` constructions, the two `setAdapter` calls, both click listeners, and the `clear`, `addAll`, `size` and `notifyDataSetChanged` calls in the two loaders. The check `recentList.size() > 0` still picks between "清空搜索记录" and "无搜索记录" and sets `type` to 1 or 0, unchanged. The parts of the class I'm not editing probably still use the old names somewhere. The clear-history handler and the EventBus subscriber are likely spots, so I need to search the whole class, and the compiler will catch anything I miss. The fields are package-private, so I should also check whether anything else in the package refers to them. The `@Extra` field generation only involves `typeID` and `status`, so it is unaffected.

One pairing needs care. Each adapter must be constructed with its own list, because `notifyDataSetChanged` only shows changes made to the list instance the adapter holds. If I swapped one pair by mistake, the code would still compile, but one grid would stop updating and the other would show the wrong keywords.

No new logic needs testing. A quick manual check, or an instrumentation test if one exists, should confirm a few things. The hot grid shows the `search_hot` results. The recent grid shows the `search_index` results. Tapping an item in either grid launches the right activity with that item's text, for both `status` values. The recent-section label switches according to whether the recent list is empty.